In PhoneInputFragment, the phone number TextWatcher and the BaseController response callbacks use meaningless parameter names such as charSequence, i, i1, i2 and a bare i for the request code. Anyone reading the continue-button and error-state logic has to look up which argument is which. These callbacks should use names that say what each argument means, and behaviour must not change. Related fragments and listeners elsewhere need the same cleanup.

The phone watcher's onTextChanged checks the text length against 10. Below 10 it disables continueButton. Above 10 it shows errorText and puts the error background on phoneInputLayout. The arguments are called charSequence, i, i1, i2, so nothing tells the reader that the ints are start, before and count. beforeTextChanged is worse, because the same positions there mean start, count and after. I'll rename them to match the TextWatcher contract for each method: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The length checks then read as s.length(). In onSuccess and onError the leading int becomes requestCode, which is what BaseController passes back.

This only renames parameters. The comparisons against 10, the drawables, the progress dialog calls and the logging all stay exactly as they are, so behaviour can't change as long as every use of charSequence is updated. A missed one would simply fail to compile. I won't rename the watcher field itself, because other code may reference phoneTextWatcher. I'm applying the same naming in the sibling watchers and listeners: VetcStepOneFragment's watcher, the OTP listener's title and text, and BillInquiryFragment's editor. That keeps things consistent. No new test is needed beyond confirming the build passes. An existing check would be that 9, 10 and 11 characters still produce the same button and error states.